The Schedule remove-events response message does not build against the real protobuf lite runtime. It imports its runtime classes (ByteString, CodedInputStream, GeneratedMessageLite and its nested Builder, MethodToInvoke and DefaultInstanceBasedParser, Parser and others) from an unnamed package. It also types its errors field with an ErrorDetails class that differs from the shared error type the sibling response messages are moving to. I want this class to compile against com.google.protobuf and to expose its errors field through the same shared error message type as the other Schedule, Recordings and RecordRules responses. Code handling errors can then treat every response alike.

Today Schedule$ScheduleRemoveEventsResponse extends a raw GeneratedMessageLite imported from an unnamed package. It names the runtime's nested types with dollar-sign spellings such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. Its errors_ field, presence bit 4 in bitField0_, is typed as ErrorDetails. mergeErrors builds the merge builder through ErrorDetails.DEFAULT_INSTANCE.createBuilder(existing) and casts the result to ErrorDetails$Builder. Java source cannot refer to nested classes that way through imports, so none of this resolves against the actual protobuf library.

The fix is mostly mechanical. I point ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser at com.google.protobuf. I then spell the nested types with dots: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod's signature must use GeneratedMessageLite.MethodToInvoke, or the @Override stops matching the runtime's abstract method. For the same reason, the superclass needs its type arguments, the message type itself and Schedule$ScheduleRemoveEventsResponse$Builder, since the real GeneratedMessageLite is generic in message and builder.

For the errors field I replace ErrorDetails with Errors and ErrorsBuilder, the type the sibling responses now use: ScheduleFetchEventsResponse (which had ErrorList), RecordRulesEditPriorityResponse (which had ResponseErrors) and RecordingsRecoverResponse (which had RecordingErrors). One option is to keep a per-message error class and only fix imports. That leaves several names for what is plainly the same field 1000 payload, and callers would need to handle each one separately. Unifying on Errors costs little here. The field number, the bit-4 presence tracking and the null-to-DEFAULT_INSTANCE fallback in getErrors all stay as they are.

In mergeErrors I build via Errors.newBuilder(existing), matching how header_ and response_ already merge through newBuilder on their types, rather than reaching into DEFAULT_INSTANCE.createBuilder. The cast target becomes ErrorsBuilder. The merge logic is unchanged: when the current value is null or the default instance, the incoming value replaces it; otherwise the two are merged and buildPartial is taken. setErrors keeps its null check through value.getClass(). The repeated com.google.protobuf.GeneratedMessageLite imports are harmless duplicates left where the nested-type imports used to be; Java accepts them.

Other things need a look. The OrBuilder interface and the $Builder class probably still declare ErrorDetails in getErrors and setErrors, and they must switch to Errors or the override breaks. Anything that builds or reads this response's errors, including the parser table in dynamicMethod's message-info case, probably references the old class and must follow. Errors also needs to expose DEFAULT_INSTANCE and newBuilder as used here; I should confirm that in its definition.

A test should do a few things. First, round-trip a response with header, response and errors set through the parser obtained from getParserForType, and check that hasErrors-style presence and getErrors survive. Second, confirm that getErrors on an empty message returns Errors' default instance, not null. Third, call mergeErrors twice and check that fields from both inputs end up in the merged result rather than the second simply replacing the first.